The home tab's top banner is set up with a bare numeric style value, so a reader cannot tell what the number means or whether it hides the indicator. Separately, the scroll handler that fades in the title bar stores the title height in a variable named screenWidth, which misleads anyone reading it. Both should read clearly with no change in behaviour.

In TabHomeFragment the banner chain calls setBannerStyle(0). The banner library probably defines named style constants in BannerConfig, and 0 is probably the value that means no indicator. Using BannerConfig.NOT_INDICATOR states the intent where the call is made, and it keeps working if the library's numbering changes. This needs one new import of com.youth.banner.BannerConfig. Before I rely on it, I should check that NOT_INDICATOR really equals 0 in the library version we use, so the visible result stays the same: no dots or numbers over the images.

The nestedScrollView scroll listener reads rl_title.height into a local called screenWidth, then compares scrollY to it and divides by it to get the title alpha. That value is the title bar's height, not the screen width, so I'm renaming it titleHeight. The logic itself stays as it is. The existing comment already describes the fade in terms of title height, so it still reads correctly after the rename. A quick check should confirm two things: the banner shows no indicator, and the title stays transparent at the top, is partly opaque partway through the title height, and is fully opaque once you scroll past that height.